Image display options across the app's adapters and activities still attach the `ImageLoadTime` timing hook. The load-time tracking is no longer wanted. Image lists and detail screens should build their options without it and keep their existing caching, scaling, bitmap config and fade-in behaviour.

In `WaterFallAdapter`, the DisplayImageOptions builder chains `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and a 300 ms `FadeInBitmapDisplayer`, then calls `setTimer(ImageLoadTime.getInstance())` before `build()`. That call is the only reason the file imports `com.landedor.app.ImageLoadTime`. To drop the timing hook here, I end the chain at `build()` and delete the import. The other builder settings and the `ImageLoader.getInstance()` assignment stay exactly as they are.

Removing only the timer keeps the display behaviour identical, so there is no visible change for users. The same `setTimer` call appears in many adapters and in `ShaituFinalActivity`, and each one loses the call and its import in the same pass. Whether `ImageLoadTime` itself, or a `setTimer` method in the image-loader builder, should be removed probably needs a separate look. I should grep for any remaining reference to `ImageLoadTime`. A test, or at least a compile, should confirm that nothing still references it and that images still load with the fade-in.